The setup code in NoInternetScreen wraps each widget lookup cast in redundant double parentheses, as in ((UIButton)(findByID(...))). This makes the code noisy and harder to read. The casts should be written in the plain, conventional form, with behaviour left exactly as it is.

Right after loadFromFile loads the view, NoInternetScreen looks up three widgets by ID: the remove button, the wifi button and the static text. Each result is cast to UIButton or UIStaticText. Every one of those casts is written with an extra pair of parentheses around the cast and another around the findByID call. Java's precedence already binds a cast to the method call that follows it, so the extra parentheses do nothing except make the lines harder to scan. I'm rewriting all three as plain casts, (UIButton)findByID(ID_BUTTON_REMOVE) and so on.

The meaning doesn't change. Each cast still applies to the value returned by findByID. The later calls are untouched: SetChangeSizeOnSelect(1.2f) on both buttons, and SetFontID, setAlignment and setFontSize on the text. No other files need to change. No new test is needed, since the compiled behaviour is the same. Checking that the screen still loads and the buttons still respond is enough.